Locked pages can still be reached without going through the purchase screen. A page script asking the app to load a URL puts a locked page straight into the in-app web view. Every in-app entry point should open the purchase screen for a locked page and keep showing the current page.

In mode 0, UrlLoadTask calls MainBridge.webView.loadUrl(url) inside a try/catch. It does no check first. Any other mode hands the URL to ACTION_VIEW. The page client already refuses locked URLs in shouldOverrideUrlLoading. But a programmatic loadUrl probably never passes through that callback, so this path skips the lock. The same gap exists in MainActivity's start-up load and floating button, and in the category tab and card listeners, so all of them need the same guard.

I'll put the LinkGate.allows(MainBridge.activity, url) call right before loadUrl and keep it inside the existing try. Putting the guard inside the WebViewClient would not catch these loads. I'm leaving the ACTION_VIEW modes alone because they don't use the web view. The test should send a "loadUrl" bridge message with a locked URL. It should check that PurchaseAndSubscriptionActivity starts and that the last loaded URL is still the home page. It should also check that an unlocked URL still loads.